When a user has picked the dark theme and later reopens the app, the theme does not fully hold. The home screen starts without the dark skin, so its page indicator is drawn wrongly until the user opens the theme screen and confirms dark again. A saved dark theme should take effect from the moment the app opens, with the home page indicator drawn in the same white it shows right after the theme is chosen by hand. Settings the user made once should not need redoing on every launch.

Today the only theme check confirms that choosing dark in the theme screen and pressing confirm gives a white centre on the home page indicator. That test samples the pixel inline at the end of its body. Nothing checks the path where the theme is already saved and the app is simply started again. That path is the one that fails. The launcher's start-up, after it begins its fade animation, never looks at the saved theme. So the skin is probably only applied when the user actively picks it.

The fix in the launcher is small. Right after the fade animation starts, it reads `PrefsUtils.getSelectTheme` and calls `applySkinTheme` when the value is 2, and `resetSkinTheme` otherwise. Resetting in the other case matters. It stops a skin left over from an earlier session from sticking once the user has gone back to the light theme. Other screens might also apply the skin themselves, but putting it in the launcher covers every cold start. That still needs a look, but it is the one entry point this job concerns.

For the test, I pull the pixel sampling out into a helper, `homeIndicatorCentre(MainActivity)`, so the old test and the new one compare the same point. The new test signs in, saves theme 2, and builds the launcher from the package's launch intent. It then idles the main looper for 3 seconds, which covers the 2000 ms fade, and takes the next started activity to build `MainActivity`. Skinning appears to happen when a screen resumes, while the home page is set up after that. So I pause and resume the home activity once before sampling, and the indicator should read 0xFFFFFFFF.

The sign-in helper changes too. A profile test class being written alongside needs the same "saved user read from the database" setup and the resulting `UserInfoResultBean`. So I make `signIn` static, taking the app and returning `app.getUirb()`, and keep a private instance wrapper so existing calls stay unchanged.

That profile test also talks to the server and then queries it directly, and that raises a threading problem. On the JVM, Retrofit delivers callbacks on its own thread, while on a device they arrive on the main thread. App callbacks that touch views or state would then race the test. Mocking the HTTP layer would hide what these job tests mean to exercise. Instead, `repliesOnMainThread` reaches into `FitupHttpUtil`'s private `retrofit` field by reflection. It rebuilds that instance with a callback executor that posts to a main-looper `Handler`. I call it in `setUp` here and expose it statically for the other class. Reflection is brittle if the field is renamed, but it keeps production code untouched.

With callbacks on the main looper, `await` has to keep idling that looper while it polls. I replace the `BooleanSupplier` with a small `Condition` interface whose check may throw. That lets a condition query the server or a DAO without wrapping checked exceptions. The loop still runs at most 500 times, now sleeping 20 ms each, so the cap is about 10 seconds, and it idles the looper once more at the end.